Text binding in CenteredTextBinding goes through a project-local BindingAdapters.setText helper imported from the bare adapters package. Other bindings use differently-packaged copies of the same helper. Text binding should use the standard library text adapter everywhere, so there is one well-defined behaviour for setting text on a TextView.

In CenteredTextBinding's executeBindings, when either the text bit (1) or the invalidate-all bit (2) is dirty, the masked dirtyFlags is non-zero and the bound text is pushed into textView through BindingAdapters.setText from the adapters package. Other bindings call setText on helpers in app.binding, app.adapters and binding. Keeping several local copies of one adapter invites drift. The androidx TextViewBindingAdapter.setText already covers this case, so I point the import and the call at it. I do not add another shared local helper, because that would just be one more copy to keep in sync.

The text can be null, and it is passed through unchanged as before. I still need to confirm the androidx adapter handles null in a way callers accept. I also need to confirm it does not change the text needlessly when the content is the same. The dirty-bit mask stays as it is. This same swap has to be made in the other bindings too. A test should check that setting text, and also null text, updates textView after executeBindings. It should also check that invalidate-all alone triggers the update.